The local SharedPreferences variable in the secondary-color setup of the videos cell adapter is named `wmbPreference`, and nobody reading it can tell what that means. The primary-color setup in the picker activity uses the same name. Give it a plain, descriptive name in both places so the color-loading code is easier to read. Behavior should stay exactly the same.

Right now `createSecondaryColor` opens the `FWL_COLORS` preferences in private mode. It reads `secondary_r`, `secondary_g` and `secondary_b`, each defaulting to 0, and builds an opaque colour with `Color.argb(255, ...)`, so missing keys give black. The local variable holding those preferences is called `wmbPreference`, and it is unclear what the prefix stands for. The picker's `createPrimaryColor` uses the same name, so I'll rename it to `prefs` in both methods to keep them consistent.

This is a rename of a local variable only. I won't touch the file name, the key strings, the defaults or the alpha, so `secondary_color` and `primary_color` come out exactly as before. Because the variable is local, nothing outside these methods refers to it. I could pull the two methods into a shared helper, but that goes beyond a readability fix. A test, if one is added, should pin down that missing keys still give opaque black and that stored values pass through unchanged.